The course comment contract marks nullability with the unclear annotations `d_2` and `e_2` from `y4`. Readers, lint and Kotlin callers can't tell which parameters may be null. It should use the standard AndroidX nullability annotations, matching the other screen contracts being converted alongside it.

Right now `CourseCommentContract` imports `y4.d_2` and `y4.e_2`. From how they are placed, `d_2` marks values that must be present and `e_2` marks values that may be absent. `showCourseComments` takes a `d_2` response, `showCommentError` takes an `e_2` message, and `loadCourseComments` takes a `d_2` targetId. The names say nothing, so neither tooling nor readers get a clear null contract. The obvious fix is to swap them for `androidx.annotation.NonNull` and `Nullable`, keeping the same sense on each parameter. I'll leave `int destIndex` unannotated.

The other contracts (comment, article detail, feature article, article list, favorites folders) get the same mapping, so the meaning stays consistent across the code. Implementers of these interfaces should probably be checked for matching annotations. Once nothing imports `y4` anymore, its annotation types can probably go. There is no behaviour to test beyond the project still compiling and lint accepting the annotations.